The icon hook task uses the project's own Action interface and UnitValue singleton instead of Kotlin's standard function and Unit types. So it can't be passed where a plain Kotlin no-arg function is expected, and its results don't compare equal to Kotlin's Unit. Make it a standard Kotlin no-arg function.

IconHookTask implements the in-house Action interface, and installs its hook through dispatch(). The hook is picked by the byte id: ids 0 to 3 resolve IconCustomizer methods, ids 4 to 17 delegate to IconThemeHook, and any other id, negative bytes included, falls to installHook18. Inside, it holds UnitValue.INSTANCE as its unit value. The rest of the codebase is moving onto kotlin.jvm.functions.Function0 and kotlin.Unit. That includes callers such as the compose action button and the stack instruction that invoke a producer. Those callers will cast to Function0 and call invoke(), so this class has to match, or the cast fails at runtime.

I plan to implement Function0 and rename dispatch() to invoke(). I will also use Unit.INSTANCE instead of UnitValue. I won't keep an adapter around Action, because every other Action user is being converted at the same time. The id dispatch and the rethrow of failures from a null hook or classLoader stay unchanged. Anything that still calls dispatch() on this class needs a look. A test should check that invoke() returns Unit.INSTANCE for a valid id, and that an out-of-range id reaches installHook18.